The module's context accessor is typed as an Activity, which ties callers to an activity even when only a general Context is needed. It should hand back a plain Android Context, and the HMS test suite must keep compiling and checking the same activity launch behaviour.

The test initConnectsOnlyWithHmsCore pages through getToken, deleteToken, getState, setPassByMsg, init and getToken, then asks Robolectric's Shadows.shadowOf(module.context()) for the next activity started for result. It expects request code 1001 before installing HMS Core and replaying onActivityResult. That call resolves to the activity shadow only because module.context() is currently typed as an Activity. Once the accessor returns a general Context, shadowOf picks a different overload without getNextStartedActivityForResult, and the test stops compiling.

Rather than keep a second, Activity-typed accessor just for tests, I cast the result to Activity at this one call site. In this test setup the module is probably still backed by an activity, so the cast should hold; if it were not, a ClassCastException would surface at once, which is fine for a test. The assertion itself stays the same: the next activity started for result still carries request code 1001. I still need to check other tests and callers of context() for the same overload problem.